The activity hard-codes values that are defined elsewhere. The broadcast extra key, the push server URL, the broadcast action string and the Twitter result code 3 are all written as raw literals. If any of these values changes, this file drifts out of step without warning, and the push receiver or the "Pending" toast stops working. Each value should be written once, in one place, and read from there, so push and Twitter behaviour stay consistent across the app.

Right now the receiver reads the extra "message" from the intent. The push registration passes a literal server URL to checkNotNull and registers the receiver with an IntentFilter built from a literal action string. After posting to Twitter, the result is compared against the magic number 3 to decide whether to show "Pending". Each of these duplicates a value whose real owner is elsewhere: the GCM side that broadcasts the message, and MSTwitter for its result codes. If the sender and receiver disagree on the action, the broadcast is silently missed. I'll have the activity refer to the shared CommonUtilities constants for the extra key, the server URL and the display action, and to MSTwitter's pending result constant.

I'm not centralising SENDER_ID_PLACEHOLDER here. It still appears twice as a literal, but it is a placeholder and is left alone for now. The other screens are getting the same treatment: Color.TRANSPARENT instead of 0, View.VISIBLE instead of 0, Context.CONNECTIVITY_SERVICE, and a shared push message URL. So this file follows that pattern. I need to confirm that CommonUtilities actually declares SERVER_URL, EXTRA_MESSAGE and DISPLAY_MESSAGE_ACTION with the exact values the broadcaster uses, and that MSTwitter.MST_RESULT_PENDING is 3. Otherwise behaviour changes. A test should broadcast an intent with the shared action and extra key, check that the receiver gets the message, and check that the pending result still produces the toast.